Binding an animation's lifecycle to an activity currently means calling a static helper and passing the animation object in explicitly. The call sites in the pro member screen read awkwardly. I want a more idiomatic, receiver-style way to tie these animations to the activity lifecycle. Behaviour must stay the same.

Inside the two animation setup blocks in ProMemberActivity, both call sites currently use AnimUtils.bindLifecycle(this, this@ProMemberActivity) right before start(). Inside those scoped blocks, `this` is the animator being configured. So the static form forces the animator to be passed as an argument even though it is already the receiver. I plan to add a Kotlin extension, addLifecycleObserver, in com.galnera.utils. Each call then becomes addLifecycleObserver(this@ProMemberActivity) on the implicit receiver. The AnimUtils import goes away and the extension is imported instead. This keeps call order intact, with the observer attached before start().

The extension must do what bindLifecycle did, probably cancelling or pausing the animation on the matching lifecycle events. I still need to read bindLifecycle to copy that exactly. I also need to check whether other callers of AnimUtils exist before removing or deprecating it. A test should confirm that destroying the activity still stops both animations and leaves no observer behind.